Toast-showing failure callbacks across the app go through several different helpers, such as OutlineHelper, ToastHelper and ToastUtils, and use cryptic null-check calls. I want them all on one shared toast utility with readable Kotlin intrinsics, so the failure handlers behave consistently and are easier to maintain.

ShowFailureToast is a stateless Function1<String, Unit> shared through its static instance. Today it throws on a null message by calling Intrinsics.h("it") and then throw null. For a non-null message it calls OutlineHelper.showToast(80, 0, 300, message, 1) and returns Unit.INSTANCE. The same toast call with the same numeric arguments is repeated in the submit dialog and in the question, feedback and camera error callbacks, but they use OutlineHelper, ToastHelper or ToastUtils rather than one helper. I'm moving all of them onto app.common.ext.ui.ToastUtil.show and keeping the arguments exactly as they are: gravity 80, offsets 0 and 300, and the trailing 1.

For the null guard, I'm replacing Intrinsics.h with checkNotNullParameter(null, "it") and keeping the throw null after it, so the failure path still ends in a throw. I'm also giving the Lambda superclass an explicit Unit type argument to match the invoke return type, as in the camera actions. Other callers of OutlineHelper.showToast probably still need a look. A test should check that a non-null message produces exactly one ToastUtil.show call with those arguments, and that a null message throws without showing anything.